The weekly report view holders still call Java-style getters and setters, such as getWeekSummaries() and setTopValue(...), from Kotlin. That reads as noise. Switch them to idiomatic Kotlin property access so the weekly graph code reads naturally, with no change to what is drawn.

WeekIntakeViewHolder reads the week's data through getWeekSummaries() in both setupDayValue and setupAverageValues. It hands the bar height to the cell with weekGraphCellView.setTopValue(value). The sibling holders do the same for activity, energy, heart, hydration, sleep and neuro, and they also use setBottomValue, setLowPercent, setMiddlePercent, setHighPercent, setHighestPercent and setTwoBarsNoDeltaDividerBias. I plan to read weekSummaries as a property and assign topValue and the related values directly. I'd rather not add wrappers or extension helpers, because property syntax needs no new API.

This only works if the base view holder exposes weekSummaries as a property. WeekGraphCellView must also have writable properties (topValue, bottomValue, lowPercent and the rest) whose setters do what the old methods did, including any redraw or invalidate. I still need to check that in both classes and edit every holder together. Behaviour should not change. A test should pin down that bar heights and averages match the old values for a mixed week that includes invalid days and out-of-range indexes, since getOrNull still yields null for those and the value falls back to 0.